Several tests wait for a particular toast message by writing out the same anonymous Callable that polls ShadowToast's latest text. This boilerplate is noisy and error-prone. Waiting for a toast with a given text should be a one-line call from any test.

Today PmayTestBase offers waitUntil, which polls a Callable<Boolean> every 20 ms and fails with "timed out" once the deadline passes. TaskListTest, CompletedHouseTest and UserDetailTest each build their own anonymous Callable that compares an expected string against ShadowToast.getTextOfLatestToast(). That is five or six lines per call site, and it drags Callable and ShadowToast imports into each test. I'll add a protected static helper in the base class, next to waitForDialog, that takes the expected text and delegates to waitUntil. Keeping it on top of waitUntil means the timeout and polling stay identical.

I'll call text.equals(...) rather than the reverse, so a null latest toast just returns false and polling continues. The call sites then shrink to one line. I'll drop Callable and ShadowToast imports where nothing else in the file uses them. TaskListTest still calls ShadowToast.getLatestToast(), so its import stays. The existing tests keep their checks and should still pass.